The noise page crashes when the pager makes it visible before its view has been created, for example when the app opens straight onto that tab on a first run, because showing the first-visit guide depends on the view. The guide should still open shortly after the page becomes visible, without crashing. The wave display's update call should also have a readable name.

In setUserVisibleHint, when the page becomes visible and SHOW_NOISE_GUIDE is not yet set, the fragment schedules Navigator.openGuide through mRecyclerview.postDelayed. The pager can call setUserVisibleHint before onCreateView has run, so mRecyclerview is still null and the call throws. The delay only exists to wait a moment before opening the guide, so it has no need to be tied to that view. I will post the same runnable, with the same delay, to a Handler on the main looper. Checking for a null mRecyclerview and skipping would avoid the crash, but then the guide would not show on that visit. The existing behaviour stays as it is: leaving the tab within the delay keeps the flag unset, so the guide shows on a later visit. Since the runnable is no longer tied to the view, whether getContext() can be null when it runs still needs a look.

MusicWave's update method, currently named a, is unclear, so I am renaming it updateVisualizer. Both callers here change to the new name: the empty-buffer reset and the waveform capture callback. A Robolectric test should make the fragment visible before its view exists, then idle the main looper past the delay. It should check that nothing throws and that the guide activity starts.